The reward coin flight passes easing curves as unclear constants (`e_2.i`, `e_2.e`), so nobody can tell how the coins move. It should use the engine's standard named interpolations, matching the UI helpers that now take them, without changing timing or endpoints.

Each flying coin in `RewardFlight` gets a sequence of actions. First it moves to its current position plus `offsetsX[step]` and `offsetsY[step]` over 0.4F using `e_2.i`. Then it waits 0.5F. Then it moves to `targetX` and `targetY` over 0.4F using `e_2.e`. Last comes a custom action. Nothing in the names says what curve `e_2.i` or `e_2.e` is. The helpers in `UiActions` now take libGDX `Interpolation`, so this class should speak the same type.

I'll use `Interpolation.pow2Out` for the scatter, so the coin bursts out and settles. I'll use `Interpolation.pow2In` for the pull, so it speeds into the target. `MoneyCollect` also lands on `pow2In`. I won't keep a local alias for the old constants, because that just moves the opacity somewhere else. The `i3.e_2` import goes. Whether `m3.a_2.m` accepts `Interpolation` directly still needs a look. Durations, delay and endpoints stay the same.

A test should check that:
- each coin ends exactly at the target;
- the trailing action still runs;
- the scatter and pull legs follow the out and in curves near their midpoints.